The login OTP screen no longer compiles, because the terms and privacy checkbox views now expose whether they are checked differently than this screen expects. The Continue button logic must be brought back in line so the screen builds and the button still enables under the same conditions.

The Continue button's enablement is computed in one expression. An active customer needs only a verified OTP. A new customer also needs both the terms box and the privacy box under loginOtpTermsAndPrivacy checked. Right now the screen reads isBoxChecked on those custom checkbox views as a property. The checkbox view has probably changed to offer isBoxChecked() as a function instead, and Kotlin does not turn a plain function into property syntax, so this screen breaks. I'll switch both reads to function calls and leave the boolean structure exactly as it is, since the rules for active and new customers are not changing.

Other screens that use the same checkbox view probably read isBoxChecked as a property too, so I still need to search the project for them. A test should cover four cases: an active customer with a verified OTP gets an enabled button; a new customer with only one box checked gets a disabled button; a new customer with both boxes checked but no verified OTP gets a disabled button; and a new customer with both boxes checked and a verified OTP gets an enabled button.